SaleEditActivity still imports OrderTypeEnum and QRCodeKeyEnum from the cashier app's data.eunm package, and it still uses MyUtils for its boolean check. Other screens and utilities now take these from the shared torlelio library. This activity should be moved over to the same shared definitions, so the order and sale screens build against one common source and behave the same way.

SaleEditActivity imports OrderTypeEnum and QRCodeKeyEnum from com.zenmelio.cashier.data.eunm. When it sets up the table input, it uses MyUtils.isTrue(is_sd) to decide whether to fill the count with the absolute value of mCurrentItem's qty. The same move is going on in ChooseWareActivity3, ChooseFoodActivity, OrderEditUtil and SaleEditUtil. Those files take OrderTypeEnum, QRCodeKeyEnum and SaleCarEnum from com.torlelio.common, take OrderWareBean from com.torlelio.view.step.model, and use com.torlelio.utils.MyTrueUtil for isTrue and notTrue. If this activity keeps the app-local types, it will mix two copies of the same enums as the shared ones take over.

So I switch the two enum imports to com.torlelio.common, import MyTrueUtil, and replace the single MyUtils.isTrue call. I keep the change to what the activity already uses. The other data.eunm enums (CheckStatusEnum, CheckTypeEnum, DirectionEnum and the rest) stay as they are, since the other files leave them too. I expect MyTrueUtil.isTrue to behave the same as the old call, but I still need to check that for boolean and null inputs. A test should confirm that the count is filled only when is_sd is true, and that code comparing these enum values still matches against the torlelio versions.